Background tasks such as DownloadPhotoTask are handed small holder objects like UserService.ProfileOwner, and they reach the real service only through its service field. That extra wrapper adds indirection and duplicates types for no reason. These tasks should work directly against UserService.

Right now DownloadPhotoTask keeps a UserService.ProfileOwner and its run method calls owner.service.updateProfile with listener, profile, photo, arg1 and arg2. The holder does nothing except carry the service reference. ReloadCategoriesTask, ParseProductsTask, ParseCategoriesTask and FetchRunnable each follow the same pattern with their own holder types (UserOwner, PasswordOwner, GamificationOwner, FetchAction). The cleanest fix is to type the owner field and constructor parameter as UserService and call updateProfile on it directly. Keeping the holder and only renaming things would leave the indirection in place.

The argument order in run stays the same. arg1 and arg2 are both boolean, so a swap would still compile, and I must not reorder them. Every place that constructs DownloadPhotoTask probably needs to pass the UserService itself now, and those call sites still need a look. If the ProfileOwner type then has no users left, it can probably go. A test should check that run forwards all five arguments to updateProfile in order, with the two booleans set to distinct values so that a swap would be caught.